The email and password fields of InputView behave oddly. Showing a password with the eye toggle, or typing into an email field, brings up the wrong keyboard and input handling, because neither field is given a proper text input class. Both fields should act as normal text fields. Email keeps its email-style keyboard, and a revealed password stays a visible-password text field.

Right now the eye toggle sets `editText` to a bare `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when the password is revealed. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The email case likewise sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class, and the class bits are zero here. The keyboard therefore probably doesn't see these as text fields, and the email keyboard or the visible-password behaviour never appears. The fix is to OR `TYPE_CLASS_TEXT` into both. That matches how the hide branch is already written, and how the money case pairs `TYPE_CLASS_NUMBER` with its flag.

I'm not adding extra flags such as no-suggestions, because that would change behaviour beyond the bug. The `moveCursorToEnd()` call after the toggle stays as it is, since setting the input type can reset the cursor. The email field is an autocomplete field with `EmailAdapter`, so the dropdown should still work once the class is set. A test should check that `getInputType()` equals the combined class-and-variation value for the email field and for both toggle states.